Opening a morning paper item (type 23) fails to show the paper properly. Its date, its articles and the share poster option should all appear. The subject detail's forbidShare flag does not fit how the server sends it, so the paper cannot load.

Right now SubjectDetailBean's nested data class declares forbidShare as an int. canShare() compares it with 0, and the getter and setter both take int. The server probably sends forbidShare as a string such as "0". If so, parsing into an int field either fails or leaves the bean unusable, and the paper never renders. I'll make the field, getter and setter String. canShare() becomes "0".equals(forbidShare), which keeps the rule that only 0 allows sharing. A null or missing value now counts as not shareable, where a missing int defaulted to 0 and allowed sharing. Callers of getForbidShare/setForbidShare that expect an int still need a look.

The poster path also reads CommonNewsDetail.DataBean.shareInfo. I'm initializing that to an empty ShareInfoBean so a missing shareInfo doesn't crash. The test opens paper 10003 through a type-23 tap. It should pin the 12月4日 and 星期三 headings, one article title, the poster's first entry, and a visible bottom_share button.